The avatar view and several sibling custom views (big and huge avatar, feed offer, merchant promo, new-order toolbar) need to follow the updated view-binding inflation API and the avatar model's renamed arrow flag. They should build again and keep inflating into themselves and showing the arrow as before.

Today AvatarView builds its binding with ViewAvatarBinding.inflate(inflater, this, true), inflating the layout straight into the FrameLayout. It decides whether to show the arrow on secondaryText by reading model.isWithArrow. The three-argument attach-to-parent inflation now probably lives under its own name on the binding classes, and the model's boolean is probably now exposed as withArrow. So both call sites need updating. I switch to the parent-attaching variant, keeping the same inflater, this and true arguments. I could instead inflate detached and call addView myself, but that is extra code and could change how layout params are resolved.

The same inflation update applies to BigAvatarView, HugeAvatarView, FeedOfferView, MerchantPromoView and NewOrderToolbarView. Other readers of isWithArrow still need a look. The else branch that calls clearDrawables stays as it is, because a view rebound from an arrow model must drop the arrow. A test should bind an arrow model, then a non-arrow model, and check that the end drawable is gone. It should also check that the binding root's children sit inside the view.